In the resume selection list, the view holder field that shows how long ago a resume was uploaded is named `email`, even though it is bound to the time view and has nothing to do with email. It should be named for what it holds, so readers are not misled.

Right now the view holder in ResumeSelectionAdapter declares a field `email` annotated with `@BindView(R.id.time)`. `onBindViewHolder` sets it from `getUploadedAgo()`. A doc comment on the field exists only to explain the mismatch. The generated-style `_ViewBinding` class assigns `target.email` from `R.id.time` with the message "field 'email'" and nulls it in `unbind()`. Nothing is broken at runtime. The name is just wrong. I'd rather rename the field to `time` than keep the explanatory comment, because once the name matches the view id and the content, the comment has nothing left to say, so I delete it.

The rename has to happen in three places together: the field declaration, the `setText` call in `onBindViewHolder`, and both spots in the binding class. In the binding class I also fix the error-message string so a missing view reports "field 'time'". Any other references to `holder.email` probably deserve a quick search. Behaviour stays the same, so a test only needs to confirm that the time view still shows the upload age after binding and that the `time` field is set to null on unbind.